This loader no longer lines up with the shared networking and bus-model code that its sibling loaders already use. It still expects the old response wrapper type, an unclear URL accessor on the built request, the old name of the callback's "data is ready" signal, and the old per-slot setter names on the route-info entries. As a result it falls out of step with the rest of the bus package. Bring it onto OkHttp's ResponseBody and the current callback and route-info vocabulary. Its behaviour must stay exactly the same: which slots get filled, the values they get, and when the listener is told.

Right now requestLocation and requestRoute both post the route id. Before each real call they build the request once and throw it away through `.request().l().toString()`, and the name of that accessor is unclear. Each callback casts `response.body()` to `ApiResponse` and hands it to parseRouteStops or parseViaStopSpeeds. parseRouteStops clears routeMap, tables the stops, then places each bus. It looks at `ret[0][1]`: 1 fills the center slot, 2 the bottom slot, 3 the next-top slot. For each slot it sets a "Y" flag, the plate, an empty string, the seat count `v_bus_seats2`, and another empty string. At the end it calls `callback.onStart()`. notifyLoadFailed sends the same `onStart()`.

The sibling loaders have already moved over. They cast bodies to `okhttp3.ResponseBody`, read the request with `url()`, signal through `onDataReceived`, and write slots through `setCenterYn`, `setNumberInfoCenter`, `setSeatInfoCenter`, `setStatusInfoCenter`, `setDetailInfoCenter` and the matching Bottom and Next setters. This file still speaks the old vocabulary, so it has to follow. I'll swap the import, the two casts, both parse method signatures, the two `url()` calls, the two callback calls, and the javadoc and inline comments that name `onStart`.

I could keep a small adapter around the old wrapper type, or leave an `onStart` alias on the callback, and touch less here. I'd rather not. Every other loader already uses one set of names, and two vocabularies for the same signal and the same slots would drift apart. The thrown-away request line is odd. Still, removing it isn't this task, so I'll only make it compile against OkHttp's `Request.url()`.

The slot setters need the most care. I'll map them by position, not by how the old names read. The flag goes to `…Yn`, the plate to `NumberInfo…`, the first empty string to `SeatInfo…`, `v_bus_seats2` to `StatusInfo…`, and the last empty string to `DetailInfo…`. RealLocationLoader follows the same order. The next-top slot becomes plain "Next". Putting the seat count in a field named StatusInfo looks strange. I should check which field the view reads the seat count from before I trust this mapping, though it probably matches the sibling files.

Some behaviour must stay as it is. A failed load and a finished parse still send the same signal. An exception partway through the bus loop still keeps the entries already added and still calls `onDataReceived`. Keys stay "bstopid_position" for stops and "nodeid_position" (1-based) for speeds. The new body type has its own rules. An OkHttp body can be read only once, so I need to look inside both parse methods at how they pull text out of the response. Any call that belongs only to the old wrapper has to become the ResponseBody equivalent, and nothing may read the body twice. Outside this file, BusCallback, the route-info type, the API interface's return types and every listener that implements the callback have to agree. I need to confirm those are all updated.

A test should feed parseRouteStops a fixed ResponseBody. It should then check the routeMap keys, that ret codes 1, 2 and 3 each set their own Yn flag to "Y" with the right plate and seat values, and that the empty fields stay empty. It should also check that `onDataReceived` fires exactly once, both on good input and on malformed input. A second test should check that parseViaStopSpeeds fills stationMap with 1-based keys and ends with `onFinish`.